The BTC withdrawal screen has three problems. If the user's first loaded balance is exactly 0, the screen never treats it as a change, so the balance display and related state may not refresh. When the withdrawal request fails, the error is swallowed and the user sees nothing. Validation checks only the minimum amount, so a request can be submitted for more than the user's points can pay for. The screen should handle all three cases correctly.

Right now `pointBalance` starts at 0L, and a new profile counts as a change only when its balance differs from the stored one. A user whose real balance is 0 therefore never triggers the first update. Starting at -1L fixes this, since no profile has that balance, and it matches the sibling JFB, QQB and PHF screens, which make the same switch. The `onError` callback in the submit flow is empty, so a failure is silent. Showing the message with `ToastUtils.show` is the simplest way to report it, and it needs the new import.

In `validateInput`, the only check is `getNeedPoint() < min`. I will add an else-if for `getNeedPoint() > pointBalance`, with its own error and focus, following the pattern of the existing branch. One edge case matters here: if validation runs before any profile arrives, `pointBalance` is -1, so every amount fails. That is probably the right outcome, because no balance is known yet. Tests should cover a first profile with balance 0, an amount above the balance, and a submit error that shows the toast.